The profile tests find fragments their own way. Each time they wait for a screen's fragment, they repeat a private first-match lookup plus a one-element array holder inside a waitUntil lambda. The saving tests already have a tidy helper that waits for an activity's fragment of a given type to have a view and then returns it. That helper lives only in the saving test base, so the profile tests cannot reach it. The fragment-waiting helper should be available to every app test, and the profile tests should use it. Their steps should behave the same but read plainly.

ProfileTest currently has a private static first(activity, type). It walks the support fragment manager's fragments and returns the first instance of the type, or null. Two tests build around it. One is theAuthenticatorTurnsOnWithTheCodeSentBySms, which waits for G2faInfoFragment. The other is the personal-info edit test, which waits for PersonelInfoEditFragment and then PersonelInfoOtpInputFragment. Each declares a one-element array, assigns into it inside a waitUntil lambda, and checks that the found fragment's getView() is non-null. After that, every use goes through info[0], edit[0] or otp[0]. It works, but the pattern is noisy and repeated three times.

SavingAppTest already has protected static fragment(activity, type). It does the same wait inside the helper and returns the typed fragment. The only reason ProfileTest doesn't use it is where it lives: ProfileTest extends AppTest directly, not SavingAppTest. I could copy the helper into ProfileTest. But that would leave two copies to drift, next to the existing first helper. The cleaner move is to lift fragment into AppTest unchanged and delete it from SavingAppTest. I'm assuming SavingAppTest extends AppTest, as its declaration says, so its callers keep resolving the same method. AppTest then needs imports for androidx.fragment.app.Fragment and FragmentActivity. In ProfileTest I delete first. Its Fragment and FragmentActivity imports may become unused, so that still needs a look.

The semantics are not identical, and I want to be sure that doesn't matter here. The old wait took the first instance of the type and then required that particular one to have a view. The helper scans every fragment and keeps any instance of the type whose view is non-null, overwriting as it goes. So if several match, it returns the last one that has a view. In these flows only one G2faInfoFragment, PersonelInfoEditFragment or PersonelInfoOtpInputFragment should be attached at a time, so both lookups should land on the same object. If a screen ever kept a stale, view-less instance ahead of a live one, the helper would do better than the old code, which would keep waiting on the stale one. The unchecked cast is confined to the helper and guarded by isInstance, so callers get a properly typed value without the one-element arrays ProfileTest currently uses.

After the rewrite, the G2fa test gets its fragment in one call and clicks enableButton through the binding as before. The edit test holds the edit fragment in a local and drives onOptionsItemSelected and the view model form directly. It also fetches the OTP fragment's view inline for DataBindingUtil.getBinding. The order of waits is preserved: the OTP fragment is still looked up only after the save menu item is selected.

No new test is needed. The existing assertions still pin the behaviour: SEC_AUTH_MODE and TXN_AUTH_MODE become TOTP after the SMS flow, and the edit flow's outcome stays as asserted further down. The check that matters is that ProfileTest and the saving tests compile against the single shared helper and still pass.